Event bus calls in this fragment, and across the app, use unclear single-letter methods such as EventBus.a().a(this, false), b(this) and c(...). They are hard to read and don't match the bus's named API. Calls should use the readable getDefault/register/unregister/post forms, so subscription code is understandable and consistent.

Right now NoticeFollowFra subscribes in onCreateView with EventBus.a().a(this, false) and drops the subscription in onDestroyView with EventBus.a().b(this). Reading the other call sites, I take it that a() returns the default instance, a(obj, false) registers, b(obj) unregisters and c(event) posts. This usage is mixed across the codebase: some places already call getDefault() but still chain the letter methods. I'm switching these calls to getDefault(), register(this) and unregister(this). The lifecycle placement stays as it is, so this is only a rename in meaning. I'm assuming the plain register matches a(this, false), which means no sticky delivery, and that mapping still needs a check against the bus implementation.

The same rewrite has to happen in every file that touches the bus. Posts become post(...) and register calls become register(...), including the cast form in AnchorDialogCacheManager. I'm not adding any guards. onCreateView can run again after onDestroyView while the cached mRootView is reused, but the unregister in onDestroyView already keeps register and unregister balanced. A test should check that the fragment receives events after onCreateView and stops receiving them after onDestroyView, including across a view recreation.